Several dependency-injection binding modules, including the one that registers our type-token singletons, call the DI library through short, unclear names such as d, a, v, b(), f() and n_2.d, imported from packages like s.d.a.g_2 and s.d.b. Nobody can tell what a registration does without a lookup table, and reviews and edits are risky. These modules should use the DI library's public API by its real names, with every registration behaving exactly as it does now: the same keys, the same implementation types, synchronized singletons, and the same factories.

Inside with(builder), the module currently registers each binding with a chain like d(n_2.d(SomeToken().a()), null, null).a(v(b(), a(), f(), n_2.d(OtherToken().a()), null, true) { SomeFactory() }). Read against the Kodein API, d is the builder's Bind, the trailing a is the binder's with, and v is the Singleton binding. The three builder calls b(), a() and f() supply scope, contextType and explicitContext. n_2.d turns a Java type into a TypeToken, which is typeToken, and the a() on each token object returns its captured superType. The comment on each line already says it binds a type token to a synchronized singleton. The literal true is that synchronized flag, and the null is the ref maker, left at its default.

The underlying problem is readability. The names say nothing, and one letter means different things depending on its receiver. An a() on a token object is unrelated to the a() on the builder. The KDoc and the inline comment also describe the module in terms of the same opaque names, so even the documentation is hard to follow. Because the other binding files make the same calls and are moving to the real names at the same time, this module has to move too, or it would import from packages that the rest of the code no longer uses.

I am keeping the exact call shape rather than rewriting to the idiomatic bind<T>() with singleton { } DSL. The DSL infers tokens from reified generics and picks its own defaults for sync and the ref maker. That could register keys that differ subtly from the token-class superTypes that consumers resolve against. A one-to-one rename guarantees identical keys, implementation types, scope arguments and flags. The positional null, null on Bind (tag and overrides) and null, true on Singleton stay exactly as they are. This also matches what the sibling files do, for example builder.Bind(...).with(Singleton(builder.scope, ...)) in the platform bindings.

One detail needs care: name resolution inside with(builder). The unqualified scope, contextType and explicitContext must resolve against the builder's members, which is what the updated comment states. The .with(...) call has an explicit receiver, so it cannot collide with the stdlib with that encloses the block. The factory lambdas only call no-arg constructors, so their receiver type does not matter. The KDoc changes from (b) -> Unit to (DI.Builder) -> Unit. It still notes that each invoke repeats every registration on the builder it receives, and I am not changing that behaviour.

Beyond this file, the platform bindings, the interactors module and ServiceBinding already use Bind, Singleton, DI.Module, NoArgBindingDI, directDI.Instance and typeToken. The build configuration probably needs a look to confirm it pulls in the DI library under the org.kodein packages. Any other file still importing from s.d.* also needs a search.

A test should build a DI container from TypeBindingsModule and, for each key token, resolve an instance and check that it has the expected implementation type. For example, the ListingBundleModelToken superType should resolve to a CoreServiceFactory. It should also check that two lookups return the same instance, which pins down the singleton behaviour. A second check should confirm that the number of registered bindings matches the number of lines, so no registration is dropped by the rename.